The user-jobs tests cover renaming and password changes but not changing a user's email. Nothing checks that an email change is refused when the wrong mailed verification code is entered, or that it takes effect and survives a fresh login when the right code is given. Add that coverage without leaving the shared test account's email altered for other tests.

The test class already drives user-edit screens through Robolectric. It builds the activity, fills in the EditText fields, clicks save, and waits with AppRun.waitFor until the activity is finishing, as the rename and password cases do. I'll follow that shape for UserEditEmailActivity. A small helper fills et_new_email and et_message_email, clicks btn_save, and returns the activity, so one test can run it several times.

The test should first enter "000000". It waits for the toast "Wrong verification code" and asserts the activity is not finishing. Then it enters "123456", which the test backend probably treats as the mailed code, and waits for the activity to finish. To prove the change persisted on the server and not only in local state, it logs in again as installer2 and checks AuthManager's user email. Other tests probably rely on installer2@example.com, so the test restores that address in a finally block with the same valid code, even if the assertion fails.